The activity code has small lint warnings that add noise to static analysis. In the channel-change click handler, a local variable is assigned from nRadio1 and never read. The bar chart height is passed as a cast double literal. Cleaning these up keeps analyzer output useful, and behaviour must stay the same.

The selchannel click listener in DeviceEnergyActivity starts by copying nRadio1 into a local nn. Nothing in the handler reads nn. It only gets the selected position and name from energy_now and opens the DialogEditName. Reading a field has no side effects, so I can drop the local. I don't need to touch nRadio1 itself, because other code may still use it and that needs a separate look. In the handler that processes year data, setHeightPerData gets (float) 0.1. Writing 0.1f gives the same float value without a cast the analyzer flags.

This is part of a wider pass of the same kind across the project: redundant temporaries, needless casts and parentheses, and an unused SharedPreferences editor. So I'm keeping each edit strictly value-preserving rather than refactoring anything. No test needs new assertions. The year chart should render the same, and the channel rename dialog should open with the selected name as before.